Several moment methods still carry a leftover "2" suffix: publishPost2 in the publish fragment, and deleteComment2 and deleteMoment2 on the moment repository. No other variant sits beside them, so the suffix misleads readers. The wanted outcome is plain names with no change in behaviour.

In the publish fragment, publishPost2(urls) is the only publish path. The upload result listener calls it with the uploaded urls, then clears itself so the same post cannot be published twice. The text-only branch calls it with null from the background task. It picks the post type from getPostType(urls) and hands the request to MomentProxy.publishPost. The "2" hints at an older publishPost that it replaced, yet none remains beside it in the fragment. The repository's deleteComment2 and deleteMoment2 carry the same unclear suffix.

I am renaming only, not merging or reshaping anything. The proxy already uses the names publishPost, deleteComment and deleteMoment, so the new names match it. Every caller has to follow. That means both call sites in the fragment, plus the presenter calls in MomentDetailsFragment and MomentListFragment. The presenter there is probably the repository or wraps it, which still needs a look. Nothing behaves differently, so compiling and a quick publish and delete check should be enough.